The test-result screen refers to its layouts and genotype images by hard-coded numeric resource IDs instead of by name. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. When they drift, this screen inflates the wrong layout or header, shows the wrong AA/AG/GG result images, or crashes on a missing resource. Nothing warns anyone beforehand. The screen should refer to every resource by its symbolic name, so it keeps showing the right images across rebuilds and resource changes. The DNA order lists suffer from the same problem.

The fragment inflates its main view and the tumour-result list header from bare integers such as 2130968810 and 2130968840. In the type "2" and "3" branches it sets image backgrounds from more bare integers, choosing by the genotype of the first result item: "AA", "AG", or anything else. None of those numbers says what it points to, and the compiler cannot check them. They only match the generated resource table of one particular build. Any new drawable or layout in the project can shift them, and the screen then silently picks up a neighbouring image or throws at runtime.

My fix is to replace every literal with the matching symbolic constant. The fragment layout becomes R.layout.fragment_test_result and the header becomes R.layout.head_test_result_zhongliu. The jiujing and zhishang/piq images become the R.mipmap names with _aa, _ag and _gg suffixes. I could look names up at runtime with getIdentifier, but that is slower and still fails only at runtime. Compile-time R references fail at build time if a resource goes away, which is exactly the check this code lacks. I am leaving the deprecated getResources().getDrawable calls and the setBackground calls alone. Changing them is a separate behaviour question, and I want this change to keep exactly the same visible result.

The risky part is the mapping. The numbers are not in a tidy order across genotypes. For jiujing1, AA is 2130903255, AG is 2130903253 and the fallback is 2130903254. For jiujing3 the order runs 239, 240, 241. For piq_average it is 257, 259, 258. So I cannot infer names from position. I have to look up every value in the current generated R table and confirm it before I write the name. If a name I expect, such as the _gg variant, doesn't resolve to the number used now, I need to find out which image the branch really meant to show.

The branching itself stays as it is. Only exact "AA" and "AG" get their own sets. Lower-case or unexpected results still fall to the third set, which I am naming _gg. That name is a label for the fallback images, not a new check that the result really is "GG". The header is still inflated with a null parent and added before the adapter is set. The main view still uses attachToRoot false and is bound with ButterKnife before init(). I also need to check whether this class already imports the app's R class or needs the import.

The same literal pattern appears in the DNA order list callbacks, FragmentAllAdapterCallBack, FragmentDaiFaHuo$1$1 and FragmentDaiShouHuo$1$1. Each of them inflates 2130968892 for the row and uses 2130837861 and 2130837860 for the button backgrounds. Those become R.layout.item_dna_order, R.drawable.btn_chakanwuliu and R.drawable.btn_chakanjianyan, and each file gains the com.qualafen.greencube.R import. Other files probably contain literals of the same kind and still need a search.

The first test is that the project compiles, because that is what proves every name exists. Beyond that, a test should pin down the images for each branch. Type "2" with "AA", "AG" and some other value should set the expected four jiujing drawables. Type "3" with the same three inputs should set the expected zhishang and piq_average drawables. The fragment should inflate the fragment_test_result layout, and the header should come from head_test_result_zhongliu. An instrumented check or screenshot comparison against the current build would catch any name I mapped wrongly.